The click handling in the find-password dialog keeps the clicked view's id in a local called `id2`. The name is unclear, because no first `id` exists in that method. The same naming turns up in the bind-email dialog's click handler, and other classes in this area use generic locals such as `inflate` or parameters such as `i`. Anyone reading these handlers has to stop and work out what the names mean. The locals and parameters should get plain, descriptive names, and behaviour should stay exactly the same.

In `FindPwdDialog.onClick`, the method reads `v.getId()` into `id2`. It then compares that value against a chain of resource ids: `modify_pwd`, `find_pwd`, `usercener_back`, `band_email`, `band_phone` and `usercenter_commit`. The suffix carries no meaning. It suggests a sibling variable that isn't there. I'll rename it to `id`. It's the obvious name, and nothing else in the method is called that, so it shadows nothing.

This is purely a rename. Every branch keeps its comparison and its body. That includes the `findPwdButton.setEnabled(true)` calls, the new dialogs that get opened, and the final `onButtonClick()`. I'm deliberately not reshaping the if/else chain into a switch. Resource ids come from `ResourceUtil.getId` at runtime, so they aren't constants a switch could use. Fixing the `usercener_back` spelling is also out of scope, because it's a resource name that probably has to match the layout.

Consistency matters more than this one file. `BandEmailDialog.onClick` has the identical `id2` pattern and gets the same rename. The `inflate` locals in `PhoneBindFragment.initContent`, `ModeSwitchDialog.Create` and `FragmentFactory.Create` become `view`. `PhoneBindFragment.requestResult(int i)` becomes `resultCode`, and its check stays `!= 0`. The other affected files still need a look so the convention ends up uniform. No new test is really needed beyond what already covers the handlers. The important check is that the project still compiles and each button still routes to the same dialog as before.